Several screens still put explicit casts on the results of findViewById and getParcelableExtra, for example where snackbar text views are restyled and where an offer or image URI is read from the launching intent. Both methods are generic and already return the type the variable asks for, so the casts add noise and draw redundant-cast warnings in the IDE and in code review. Please remove these redundant casts across the offer screen and the other activities and fragments that use the same pattern. Nothing should change for users: snackbars and intent extras must behave exactly as they do today.

In OfferNewActivity, the featured offer is read with getParcelableExtra(EXTRA_FEATURED_OFFER) and then cast to CommerceOffer. Five snackbar helpers also fetch R.id.snackbar_text from snackbar.getView() and cast it: one to TextView, four to AppCompatTextView. These helpers cover the cellar snackbar, the alerts snackbar, the two wishlist snackbars and the cart snackbar. After the lookup, each one sets the gravity to Gravity.CENTER_VERTICAL and, in most cases, a text colour or a compound drawable.

Both methods are declared with a generic return type, so the compiler infers the type from the variable it is assigned to. That makes each explicit cast redundant, and the IDE reports them as redundant. Nothing is broken at the moment. The casts are only clutter, and the same pattern is copied into other screens. I can see it in the TextSearchResultActivity alerts snackbar, in how ResultMatchedActivity reads EXTRA_IMAGE_URI, and in four snackbar blocks in the Kotlin WishlistFragment. Those blocks write findViewById<View>(...) as AppCompatTextView. The idiomatic Kotlin form is to pass AppCompatTextView as the type argument, which makes the as-cast unnecessary. Other files probably follow the same pattern, and I should search the project for them so the cleanup is consistent rather than partial.

I am deliberately not rewriting these helpers. I could pull the repeated find, set gravity and set drawable steps into a shared snackbar-styling helper, and the duplication suggests that. However, that would change structure, and this task is meant to have no effect on behaviour. I am also not moving from the deprecated single-argument getParcelableExtra to the class-taking overload. That requires an API-level check or a compat wrapper, which is a separate concern. Dropping the casts keeps the change mechanical and easy to review.

The edge cases need care so that behaviour really stays the same. With generics, the compiler still inserts a checked cast where the value is assigned. If the Material snackbar's text view were ever not an AppCompatTextView, the Java code would still throw ClassCastException at that line. The comment in WishlistFragment says that a wrong type throws, and that stays true. Null handling is the same in Java: a missing extra still produces null. So the featuredOffer != null check still guards the offer path, and ResultMatchedActivity still throws when it calls toString() on a null URI, as its comment warns. In Kotlin, findViewById<AppCompatTextView> returns a platform type. If the lookup returned null, the failure would probably move from the cast to the first property access. In both cases it throws, so I accept that small shift.

The cellar snackbar declares its variable as TextView, not AppCompatTextView, and I will keep that declared type. Only the cast goes, so that helper still depends only on TextView methods. I should check that every variable keeps the type it declares today. If a declaration were weakened to View, the inferred type would change and the calls to setGravity and setCompoundDrawablesRelativeWithIntrinsicBounds would stop compiling.

This change has no new runtime behaviour for a unit test to check. The practical check is that the project compiles and that the redundant-cast warnings are gone. Beyond that, I would verify by hand, or with an instrumented test if one already exists for these screens, that each snackbar still shows centred text with the expected icon and colour. I would also confirm that opening the offer screen with and without the featured-offer extra still works.